Opening the main menu web page right after app start is unreliable. The menu reads whatever launch data exists at the moment the menu is opened and builds the page from that snapshot. If the launch has not finished yet, the page is built without current launch data.

What is wanted:
- The menu page loads only once a launch is actually known, and loads immediately if one already is.
- Nothing waits on, or touches, a menu that has already been closed.
- Support links inside the menu are handled through the messenger's URL handling rather than a separate support-chat route.

Today `openMenuWebView` builds a `WebPageListener` and the session web view client. It then calls `launchDataProvider.launchData()` once and hands that value to `ModalViewFactory(0).create(component, WebModalParams(...)).build()`. That value is a one-off snapshot. If the menu is tapped before the launch completes, the modal is built with whatever was there, and it never learns about the launch that arrives a moment later. The factory also needs the activity component and an unexplained integer, which makes it awkward to reason about.

I want `WebModalParams` to carry a stream, `observeLatestLaunch()`, instead of a value. The factory should become a plain class whose `create` returns the view directly. It sets the close listener, takes the first launch, switches to the main thread and calls `load(url)`. Errors go to `LogForest`. The subscription is dropped in `onViewDetachedFromWindow`, so a menu dismissed before any launch never loads later. I prefer this to disabling the menu button until launch, because the modal can appear at once and simply fill in. Loading "at once" when a launch already exists relies on the observable replaying its latest value, which I still need to confirm in `LaunchManager`. If the stream errors, the page stays blank and only a log entry remains.

Alongside this, `SupportChatRouter` becomes `MessengerSupportUrlOverrider`, and the page listener becomes `MessengerUrlInterceptor`. The injection in `MainActivityComponent` must assign the renamed field. It still takes it from `supportChatLauncherProvider`, so that provider's type needs a look. Other users of `ModalViewFactory` and `WebModalParams` probably need updating too.

Tests should pin down four things:
- no `load` happens before a launch is emitted;
- exactly one `load` happens on the first emission, even if more emissions follow;
- the load runs on the main scheduler;
- detaching the view before emission prevents any load.